The first and third sentence steps keep handling their sentence list even after the user has already left the screen, so a late reply can act on a closed screen. A closed step should ignore its list, as the second and fourth steps are already expected to.

The existing test opens a lesson from program 42, taps btnMenu7 and btnMenu9 in turn, builds the started step, and leaves it before its list arrives. Those are probably the second and fourth sentence steps. The first and third steps, which I take to be behind btnMenu6 and btnMenu8, are not covered. Sentence1Activity and Sentence3Activity both handle the reply in their Retrofit onResponse and go straight to reading the status code and the body, whether or not the activity is finishing.

The smallest fix is to return early from onResponse when isFinishing() is true. That matches the guard the Group quizzes get on their delayed redraw. Cancelling the enqueued Call in onDestroy would also work, but it means keeping a reference to the call, and the guard is simpler. Whether onFailure needs the same treatment still needs a look. For the test, I widen the loop to all four buttons so that every sentence step is left before its list arrives, and I rename the test so it no longer singles out steps 2 and 4.